Once the update console shows that a newer build is available, the main screen has no way to download and install it while the console keeps showing progress and log lines. The refund screen also cannot look up an invoice by its number. Both flows need to work from the main activity.

The activity already runs a periodic loop that waits five minutes between passes. The update console, though, is driven by state holders: a log list, a download progress int, the pending UpdateInfo and a done flag. Those holders are created in the UI and passed around as objects, so work started in a coroutine can keep writing to them after the caller returns. A download-and-install path that writes into the same holders is still missing. I'll add a suspend method on MainActivity that takes those holders, calls UpdateChecker.downloadAndInstall with this activity as context, appends each log line to consoleLogs and writes progress into downloadProgress.intValue. When it finishes, it clears consoleUpdateInfo and marks consoleIsDone true.

Taking the holders themselves rather than lambdas matches how checkForUpdates is written elsewhere. It also keeps the console state in one shape, which is why the MutableState, MutableIntState and SnapshotStateList imports are needed. Refund lookup stays a thin pass-through to reportViewModel.searchRefundableInvoices, so the refund UI has no direct access to the view model.

Edge cases: if downloadAndInstall throws, the done flag is never set and the console could hang. That still needs a look. A test should check that log lines and progress reach the holders, and that after completion consoleUpdateInfo is null and consoleIsDone is true.